Picked photos are not downscaled before upload: the size limits are ignored, so large camera images are decoded at full resolution, which risks running out of memory. Each upload also leaves an open file descriptor and a running background thread behind. Photos should respect the limits without leaking either.

The code sets up BitmapFactory.Options with inJustDecodeBounds = true but never runs a bounds decode with it. So outHeight and outWidth never get the image's real size, and the scale worked out against maxImageWidth and maxImageHeight does not reflect the photo. The bitmap is then probably decoded at or near full size. I'll call decodeFileDescriptor once with those options right away, so the existing sizing logic gets real numbers. That seems better than reading the size from EXIF or guessing a fixed sample size. Both decodes read the same descriptor, so I still need to check that the second read starts at the beginning of the file.

The ParcelFileDescriptor opened through the content resolver is never closed. I'll wrap the real decode in try/finally and close pfd there, so it also closes when decoding throws. pfd may be null, so the close must be null-safe. The HandlerThread started for the retrying TaskRunnable is never stopped, so each upload leaves a live looper. quitSafely() lets the runnable already posted finish and then ends the thread. I still need to check whether TaskRunnable posts retries back to that handler, because those would be dropped once the thread quits. Tests should check that an image larger than the limits comes out within them, that the descriptor is closed after decoding, and that the thread exits.